In PageWidget.init, the view found by the widget id is held in a local named view1. The name does not say what the variable holds, which makes the branch between an image drawee and a video layout harder to read. Give it a descriptive name, with no change in behaviour.

Right now init looks up the widget's view with pageView.findViewById(getWidgetId()) and stores it in view1. It then checks whether that view is a SimpleDraweeView or a VideoRelativeLayout. In the video case it calls setPage(this, listener) on it. The name view1 hints that there is a view2 or some ordering, and there is neither. Renaming it to widgetView says it is the view for this widget's id.

This is a pure rename. I am leaving the drawee branch alone on purpose, even though it calls findViewById again instead of casting the variable it already has. Changing that is a separate cleanup. Both instanceof checks and the cast in the video branch need the new name, and nothing outside the method refers to this local. No new test is needed. Existing behaviour for image and video widgets should stay the same, and a successful build confirms that no reference still uses the old name.